The Arle and Churri drawing routines set their clip rectangles with hard-coded numbers (45×70 for Arle, 39×56 for Churri) even though the class already has named frame-size constants. Some of these routines already use those constants to step through the sprite sheet. If a frame size changes, the clip and the frame offsets can drift apart and sprites get cut off or show neighbouring frames. I want every clip, and the one-row vertical offset in the second Churri pose, to use the same frame dimensions the animation code uses. Nothing should look different on screen.

Every sprite routine here follows the same pattern. It sets a clip rectangle at (p, A) the size of one frame, then draws the whole sheet `im` shifted so that the wanted frame lands inside that clip. The Arle routines clip to 45 by 70 and the Churri routines to 39 by 56, and both sizes are typed in as literals. Some routines already work with named sizes: `drawRunArle` steps frames with `t * AR_WIDTH`, and the two animated Churri routines near the end step with `B1_WIDTH` and `B1_HEIGHT` but still clip with 39 and 56.

So the frame size lives in two places. The step between frames comes from the constants, and the visible window comes from literals. If someone changes `B1_WIDTH` or `AR_WIDTH` to fit a new sheet, the animated routines move by the new amount but still clip to the old size. The sprite then shows part of the next frame or loses its edge. The sheet layout itself points to the intended values. `drawChurri11` sits 39 to the right of `drawChurri1` (351 against 312), the Churri rows go 56 apart, and `drawArle11` sits 45 to the right of `drawArle1` (405 against 360). `B1_WIDTH`/`B1_HEIGHT` are therefore probably 39/56 and `AR_WIDTH` is probably 45.

My fix is to make every `setClip` call use the constants: `AR_WIDTH`, `AR_HEIGHT` for all Arle routines and `B1_WIDTH`, `B1_HEIGHT` for all Churri routines. That covers the still frames, `drawArleTirandose`, and the two animated Churri routines. In `drawChurri2` and `drawChurri22`, the `A - 56` offset is exactly one frame row, so I'll write it as `A - B1_HEIGHT`. I'm not adding a helper that takes a frame index, even though the repeated setClip-then-drawImage pattern invites one. That would change the structure and every caller, and what's needed here is only that the sizes agree.

A few things need checking before this compiles and behaves the same. `AR_WIDTH`, `B1_WIDTH` and `B1_HEIGHT` are already used in this class, but I haven't seen `AR_HEIGHT` used anywhere. I need to confirm it is declared in the class and equals 70, and if it isn't declared, declare it. I also need to confirm that `AR_WIDTH`, `B1_WIDTH` and `B1_HEIGHT` really hold 45, 39 and 56. If any of them differs, this change alters what appears on screen, and I would need to look into that rather than just rename.

Some literals stay as they are. The Churri offsets of 112 and 168 are two and three rows down. The horizontal origins 312, 351, 360, 405 and 450, and the Arle vertical origins 228, 222 and 226, locate frames on the sheet rather than give a frame's size. I'm limiting this change to the clip dimensions and the single-row offset. I'm not rewriting the multiples, so the sheet positions stay exactly as they are now.

Behaviour should stay identical, so the best check compares output. Render each routine at a fixed (p, A) before and after the change and compare the pixels, or at least record the clip bounds the `Graphics` object receives and assert they are 45×70 for Arle and 39×56 for Churri. For the animated routines, try several values of `t` (and of `f` in the last one) to confirm the clip still frames exactly one cell.